The doc comment on CameraSwitchObserver says it drives menu controller registration from a camera-switch value. In fact it adds or removes the storage view model as an interceptor on a RatioController. Its constructor parameter, `observers`, also misnames that controller. Both mislead readers, so the documentation and naming should match what the class actually does.

Today onChanged casts the incoming value to Boolean. When it is true, the observer calls addInterceptor with viewModel.storageViewModel on the field named `observers`. When it is false, it removes storageViewModel from that object's interceptors list. Nothing in the class touches a menu controller, and `observers` is really a RatioController. The KDoc names the wrong thing being registered, and the parameter name suggests a collection of observers. I'll rename the property to `ratioController` and reword the KDoc so it says storage view model registration driven by the boolean touch-to-shoot value.

Because `observers` is a public val, I need to search the project for any external reads of it. Named-argument call sites would break too. No other file is expected to change. Behaviour stays the same: the non-null Boolean cast, the add path and the remove path are all unchanged. So no new test is needed beyond any existing coverage of the true and false branches.